Every way of sharing a message as text (the general "Compartilhar" chooser, the copy-and-paste path, and the direct shares to Instagram, TikTok and the component-targeted app) sends the phrase followed by whatever is left in the current-message field, not by a closing line that credits the app. Shared text should end with the app's signature, and the clipboard copy should match what is sent. Several main-page buttons, an image and a label only raise events and cannot be looked up by name. They should be reachable so the share buttons and menu can be driven and checked.

Right now each text-share routine builds its EXTRA_TEXT as starter._txt_msg + _currentmessage. There are five of them: the chooser wrapped with WrapAsIntentChooser("Compartilhar"), the path that also clears and fills the clipboard before calling QueryIntentActivities, the Instagram package share, the com.zhiliaoapp.musically share, and the one that calls SetComponent with _s. The clipboard path does the same concatenation for BClipboard.setText. So the tail of every shared text is _currentmessage. A recipient never sees a line saying where the text came from, and the tail depends on whatever that field holds at share time.

What I want is a fixed signature after the phrase. I'll point all of these places at _sharesignature instead of _currentmessage. That includes both the intent extra and the clipboard text in the copy path, because the toast tells the user to paste and the pasted text has to match what was sent. I still need to check where _sharesignature is declared and where it gets its value. If it ends up null or unset, the concatenation would give the wrong text. I could change what _currentmessage holds instead, but that field has its own name and other code may still read it. A separate field makes the intent clear and leaves _currentmessage alone. Its Javadoc says the text-share methods put it after starter._txt_msg, which will no longer be true, so I'll drop that comment. I'll also update the block comment over the share builders so it says text shares send starter._txt_msg followed by _sharesignature. Image shares keep passing the provider URI for _nomearquivo, and I leave them as they are.

The second part is about reaching views. The layout holds views such as btnOpenShare, btnCompartilha, btnFechar2, btnSubscribe, ivPremium2, btnFecharConq and pnlNextCard. They have event handlers but no matching fields, so nothing can get at them by name. I'll declare public fields for them next to _lbpremium. The layout loader probably binds views to fields by lowercase name, so the types have to match the real views. pnlnextcard is odd because the name suggests a panel, yet the view should be declared as a LabelWrapper. I need to confirm that against the layout, since a wrong wrapper type would probably fail at load.

On edge cases: the copy path clears the clipboard and then sets it, and that order doesn't change. The direct shares still catch a failed StartActivity and show a toast when the app isn't installed, and the signature has no effect on that. The chooser path is the only one that wraps its intent.

For tests, I'll start a Page_Main the way the program does it: a first run, with the back key pressed through the four onboarding pages. Then I click each share view and take the activity it starts right away. The checks are that EXTRA_TEXT equals the message plus the signature, that the package or component is correct, that the chooser wraps its intent, and that the clipboard holds the same text after the copy path runs. For image shares, the test should check that the URI still points at the shared folder's file named by _nomearquivo.

Some buttons open pages that other work is still building, so their layouts may be missing. Those tests should let only the missing-layout failure through and then return to Page_Main. Any other error should still fail the test.